In the paged-list presenters, the method that fetches a page is called setColumnCount and the page size comes from getColumnCount. Neither has anything to do with columns, and that misleads anyone reading or adding a presenter. The names should say what they do: load a page, and give the page size.

Every ItemListPresenter subclass overrides setColumnCount(int page). That method sends a request for the given page, using getColumnCount() as the request size: 20 here, 50 in SystemMsgPresenter, 10 in CyvaLiaMemberPresenter. One presenter even has a comment apologising "despite its name". The base-class names are the cause. Adding a well-named wrapper next to them would leave the misleading abstract methods in place, so I'd rather rename them at the source, to loadPage and getPageSize, and update every override together, Kotlin ones included.

In this presenter the behaviour stays the same. Page 0 still clears lastId before the request, and 20 is still passed to balanceEleBeanQuery. The base class ItemListPresenter needs its declarations renamed. Every caller, probably fragments that trigger loads and divide by the page size for their last-page check, needs a look so none still calls the old names. A compile pass catches any missed override. A test should confirm that loadPage(0) resets the cursor and that the request still carries getPageSize().